Screens and panels reach the active sheet's state under different names: the current or selected key, whether it is visible, how to close it, and the supplier of the panel's data. Today only the existing accessors exist, so those callers don't compile. The class should answer to all of them, each meaning the same underlying state.

ActiveSheetState holds three states: visible, selectedKey and onAction. It exposes getKey, getVisible, clear and a setter that writes onAction and selectedKey together. Callers elsewhere use other names for the same things: currentKey, selectedKey() and current for the key, isVisible for visibility, dismiss for clear, and a content field for the panel's data supplier. That matches how EditorViewModel and EditorState give existing states and actions the names their screens use.

I'll have each new method delegate straight to getKey, getVisible or clear, so there is one source of truth. content will be the same object as onAction, not a new state, so anything that sets the action is seen through content too. A field and a method both named selectedKey can exist side by side in Java. A test should check that content == onAction, that the key aliases return what the setter stored, and that dismiss acts exactly like clear.